The settings screen needs a way to view the licences of the third-party components the app bundles, such as ZXing Android Embedded under the Apache License. Without it, the app does not surface required attribution notices. Users should be able to open them from settings.

Today the start test in MainActivityStartTest walks the navigation. It opens settings, waits for "Limba aplicației", then moves on to the send tab and waits for "Office Laser". Nothing in that path checks for third-party notices. The app also probably has no settings entry labelled "Licențe componente" yet. The notices should live in the app's assets rather than be hard-coded in Java, so the text can change without touching code. Settings then shows them in a dialog.

The test should tap the "Licențe componente" entry on the settings screen using the existing click helper. It then gathers the text from every TextView in the latest dialog's decor view via texts. It asserts the combined text contains both "ZXing Android Embedded" and "Apache License", which shows the asset was really read. Finally it dismisses the dialog so the existing step to the send tab still runs.

On the production side, a settings row with that Romanian label, a dialog that loads the assets file, and the asset itself probably all still need to be added.